When loading the online coupon list fails, the app shows "Please connect to internet." even when the device is online and the request or the read failed. Users then get sent to check a connection that works, and the real failure leaves no trace for debugging. The message should describe a failed request instead.

In OnlineCouponFragment, WebtrendingListRefresh's onPostExecute shows "Please connect to internet." for any null result. doInBackground returns null in several cases: when any service number other than 1 is passed, and when the request or the read throws. The catch block swallows the exception without logging it. The comment beside the task launch notes that service number 1 selects the only endpoint handled in doInBackground, and the launch passes service number 1. So a null result most likely means a failed request, not a missing connection. The offline case probably already has its own handling in the else branch, which I should confirm.

I'll change the null branch to show the shared R.string.exceptionmessage resource through mActivity.getResources(). AllofferFragment and RetailerCouponsFragment_old get the same treatment, so the wording stays consistent across fragments. I'll also log the caught exception with Log.e, the way RetailerCouponsFragment_old already does. I'll update the comments that tie null to connectivity. A test should force doInBackground to throw while the device is online and check that the generic error toast appears, not the connectivity message.